The item click handler in the technology publish adapter names its Intent `intent1`, though there is only one Intent in that scope. The numeric suffix makes a reader look for an `intent` or `intent2` that is not there. It should get a plain, descriptive name, consistent with the other adapters being tidied the same way.

Right now the `itemRl` click listener in `MyTechnologyPublishAdapter` builds one Intent for `TechnologyHallDetailsActivity`. It puts the "ismy" flag set to true and the whole `bean` on it, then calls `context.startActivity`. The variable is called `intent1`, and nothing else in that anonymous `onClick` carries that suffix, so the "1" tells the reader nothing. I rename it to `intent` and leave the class, the extra keys, the values and the start call exactly as they are. I also keep the comment noting that `putExtra` only takes the bean if `TechnicalListBean` is Serializable or Parcelable.

The rename is purely local. No other scope can see this name, so no other code has to change. I'm doing the same in `MyInquiryAdapter` and `MyPindanAdapter`, and I'm renaming the item-count locals in `AddPinDanAdapter` and `PinDanListAdapter` to `count`. The only thing to confirm is that it still compiles. Tapping an item should still open the details screen with the same extras.